Actors loaded from level objects are built by a hand-copied version of the set-up that runtime-spawned actors already go through. The two paths can drift apart, so a fix to one may be silently missing from the other. Level-loaded and spawned actors should share one construction path.

Right now the level-object loader in Game builds an Actor field by field. It sets cell, kind, animSet and the same animData choice (moveTable for kind 1, hitTable for kind 30, otherwise the anim set's rows). It sets posX and posY from o[3] and o[4] shifted by 8 and facingLeft from o[5]. It copies any entries from index 7 on into params, then calls addActor, enter(o[2]) and init. Actor.spawn repeats most of this with cell fixed at -1 and no params. I want one factory on Actor, create, that takes cell and params as well, and I will turn spawn into a thin call to it with -1 and null.

The loader keeps building the params array only when o.length is more than 7, and passes null otherwise. Before I rely on create, I still need to check that spawn's remaining body keeps the same order as the loader: add to the list, enter the state, then init. That order matters because the state entry may read cell or params. A test should load a level object with and without extra params and confirm kind, cell, params, position, facing and starting state match. It should also confirm that a spawned actor still has cell -1 and null params.